The savings statement screen still depends on helper types with unclear names: a base activity class, the request queue, the tab mediator, the window-insets helper and the request/callback classes all come from single-letter packages. That makes the screen hard to read, and it is out of step with the other savings screens, which are being moved onto the standard AndroidX, Material and Volley classes at the same time. The statement screen should use those standard types and the renamed shared request and handler packages. Its behaviour should not change: the tabs, the insets handling and the request queued on every resume stay the same.

Right now `SavingsStatementActivity` extends `CompatActivity` from package `f`. It types its queue as `r0.RequestQueue`, pulls `TabLayoutMediator` from `C4`, and applies the insets listener through `ViewCompatHelper.setWindowInsetsListener`. In `onResume` it gets the queue from `VolleySingleton.getInstance(this)` and adds a `SavingsVolleyRequest` built with `SavingsTabConfigurator` as its error listener. It is unclear what those wrappers add over the library classes, and the sibling savings activities are moving off them in the same sweep. If I leave this screen behind, it will stop compiling once the shared classes move.

The shared pieces move as a group. `SavingsVolleyRequest` goes to `requests`, `CallbackDispatcher` and `ClickActionListener` go to `app.handlers`, and `VolleySingleton` goes to `services`. The queue accessor there becomes `getRequestQueue`, so every caller has to switch from `getInstance` together. For the framework types I use the real ones directly: `AppCompatActivity`, `com.android.volley.RequestQueue`, `com.google.android.material.tabs.TabLayoutMediator` and `ViewCompat.setOnApplyWindowInsetsListener`. I am not writing new adapters, because the library already provides these types. The `M.*` insets controllers, `ViewTagStore` and `G0.SavingsTabConfigurator` keep their current imports for now.

The risk is type compatibility. `SavingsVolleyRequest` must really be a Volley `Request` for `add` to accept it, and `SavingsTabConfigurator` must implement Volley's error listener interface. Both still need a look. The insets callback also has to match what `ViewCompat` expects. The screen's logic does not change. A test should pin down a few things: the screen compiles against the library types, the request is still queued on each resume through the renamed accessor, the tabs are still attached by the mediator, and the insets listener is still set on the same view.